The order summary view controller interface declares its bindable fields as read-only properties and then adds a separate setter function for each one, such as setBookingFeeMessage and setDealVouchers. A Kotlin implementation cannot expose these fields as mutable properties without clashing with those setter functions. Callers are also left with two ways to reach the same field. I want each field that can be replaced to be one mutable property on the interface. Reading stays the same and assignment replaces the holder. The interface should match how the rest of the order summary and loyalty code is moving toward plain Kotlin properties.

Right now OrderSummaryViewController declares thirteen fields as `val`. These include applyDealVoucherButtonLoadingVisibility, applyDealVoucherButtonVisibility, bookingFeeMessage, bookingFeeMessageVisibility, checkoutAreaBackground, checkoutButtonEnabled, commentText, dealVouchers, deliveryMessage, otherButtonsEnabled, the two remove-deal-voucher visibilities and voucherFieldText. At the end of the interface each of them has its own setX function. This is a getter/setter pair written by hand around a read-only property. For a Kotlin implementer it is a trap. If the class declares `override var bookingFeeMessage`, the compiler generates a JVM setter setBookingFeeMessage. That setter has the same signature as the explicit setBookingFeeMessage the interface requires, so the two declarations clash. The implementing class is probably Kotlin already, or about to be, judging by the nearby view-model and fragment code, which is switching from getX() calls to property access.

The fix the code points to is to make those thirteen properties `var` and delete the explicit set functions. Java callers still see the same setX methods, because Kotlin generates them for a var. Kotlin callers that currently call controller.setDealVouchers(...) and similar will need to switch to assignment, and I still need to check every call site for that. The other option is to keep `val` and rename the functions so they no longer look like setters. That keeps two access paths and invents names no one would guess, so I prefer the mutable property.

Only the fields that have a setter today become `var`. The others stay `val`, among them adapter, checkoutButtonPressed, checkoutVisibility, continueButtonText, currentError, deliveryButtonBackgroundResource, deliveryButtonTextColor, deliveryOptionButtonsVisibility, onAnyButtonClick, pickupButtonBackgroundResource and reducedButtonVisibility. That keeps the change to the interface's contract as small as possible. The types stay exactly as they are. dealVouchers stays List<DealVoucherModel>, and bookingFeeMessage stays ObservableField<CharSequence>.

One point needs care. The existing KDoc warns that the setters replace the whole Observable holder, not its value, so a binding attached to the old holder misses later changes. That still holds for property assignment. I keep the note, because it describes the new setters exactly. But once the functions go, the comment sits just before the closing brace and no longer documents anything. It probably needs to move onto the properties, or be reworded as a general note, or tooling will treat it as a dangling comment. I also need to check whether the implementing class uses explicit override funs or a backing field for each pair, and change it to `override var`.

For tests, the main thing is that the implementation compiles with `override var` and no signature clash. Beyond that, a test should show that assigning a new holder, for example a new ObservableField to commentText or deliveryMessage, makes the getter return that new instance. It should also show that the old holder is left untouched, which is the behaviour the comment warns about. Java callers that used setX should keep working without edits.